Installing a downloaded APK and sharing a saved image to Facebook both hand other apps a plain file:// path. On Android 7 and later, passing such a path to another app is refused, so the package installer or the share target never gets the file and the flow fails on current devices. Both intents should carry a content:// address that the receiving app is allowed to read, while the game-facing results stay as they are: installApkResult('1'/'0') and fbShareResult. The tests should check that the receiving app can actually open the file's bytes, not just that a path is present.

Right now the install intent built after an APK download carries a file URI. The current test in FilesJobsTest confirms this by reading the APK back through `File(install.data!!.path!!)`. The Facebook share in `FacebookState.shareContent` works the same way, using `Uri.fromFile(File(content))` for `EXTRA_STREAM`. Robolectric accepts this without complaint. A real device on API 24+ throws when a file URI leaves the app, and even where it doesn't, the receiving app has no read access to our private or app-specific directories.

The fix the platform intends is `androidx.core.content.FileProvider`. I'll use `FileProvider.getUriForFile(activity, packageName + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer or Facebook can open the stream. I considered relaxing the StrictMode VM policy to let file URIs through, but that only hides the exception. The receiver still couldn't read files in our app dirs, so it isn't a real option. The install path in the files jobs probably needs the same treatment as the share path, with the same authority, so that one provider serves both.

The provider also has to exist in the manifest, with a paths resource that covers every place these files live. That means where `downloadApk` writes the APK, the external pictures directory for shared pictures, and the cache directory the QR-code share writes into. I still need to check the manifest and the paths XML. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. A caller passing an arbitrary path like `/sdcard/pic.png` would then fail where it used to produce a dead URI, so the share test has to use a file under `getExternalFilesDir(DIRECTORY_PICTURES)` instead. The existing missing-file check in `installApk`, which reports `installApkResult('0')`, has to keep running before the URI is built, so a missing APK still reports failure rather than crashing.

Robolectric doesn't bring up a manifest-declared provider just because the activity started. So in each test class's setup I'll acquire and close a `ContentProviderClient` for `com.syvirex.games.interactive.fileprovider`, which mirrors Android starting the provider with the app. After that, `contentResolver.openInputStream` on the returned URI should yield the real bytes.

For the assertions, FilesJobsTest should check that the install intent's data has scheme "content", that the read-grant flag is set, and that reading through the resolver returns "apk". SdkJobsTest should check the same scheme for the shared image. It should read "png" back, and for the QR share it should decode the stream and confirm the width of 200. The failure cases (`installApkResult('0')`, `fbShareResult('-1')`) stay pinned.

While I'm in these tests, the polling helpers have drifted apart. FilesJobsTest, NativeJobsTest and SdkJobsTest each keep their own, with different loop counts and matching rules, and only the SdkJobsTest one idles the main looper. Results that a background job posts to the main thread can therefore be missed by the others. I'll replace all three with one top-level `awaitScript(prefix, part)`. It idles the main looper on every pass, returns the first script that starts with the prefix and contains the part, and gives up after 250 tries with a 20 ms sleep. The SdkJobsTest callers then assert on the returned string and clear `CocosHelper.scripts` themselves between cases, because the old helper cleared the list implicitly.